In DownloadStore, the two methods that update a download row use unclear local names such as `as` and `localContentValues`, which hide what the values are for. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both update paths in DownloadStore do the same thing. They build a ContentValues from the record through DownloadRecordMapper, put the record's url and file into a string array, and call database.update on "download" with the clause "url=? and file=? ". The array is called `as`, which says nothing, and in one of the methods the values are called `localContentValues` while the other already uses `contentValues`. I want the two methods to read the same way. So the array becomes `whereArgs`, which matches its role as the bind arguments for the where clause, and both methods use `contentValues`. The same kind of naming cleanup is going on in other classes, such as AccountStore and NetUtils.

This is only a rename of locals. The table name, the where clause, the argument order and the row-count checks (`l == 0L` in the first method, `l >= 1L` in the second) all stay as they are. I leave `l` alone to keep the change narrow. There is nothing new to test. The existing behaviour for updating and for falling back when no row matches should still pass, and a compile check is the main thing to confirm.